ActivityNavigator does not compile against the real navigation and Kotlin stdlib APIs. It uses an annotation and a sequence helper whose names are unclear, a NavDestination that is not imported, and a route field that is not accessible. It should build cleanly and behave the same.

Right now the class is annotated with @NavigatorName("activity"). The constructor walks a sequence built by ll.j_2.w(context, t2.t_2.x0) to find the first Activity among the contexts it yields. validateDestination reads activityDestination.route directly when it builds its exception message. NavDestination is referenced without an import from androidx.navigation. These references do not resolve to the library types, so the file probably fails to compile. I want to bind to the published APIs: the nested Navigator.Name annotation, kotlin.sequences.SequencesKt.generateSequence with the same seed and the same step function t2.t_2.x0, and getRoute() instead of the field. I keep the step function as it is because it does the unwrapping of each context, and replacing it would change which Activity is found.

Behaviour has to stay the same. The loop still keeps the first Activity and leaves activity null when none is found, and the "Destination … does not have an Intent set." message keeps its text. The Navigator base class and ActivityDestination probably need matching updates, so they still need a look. A test should check that a plain Context gives a null activity, that a wrapped Activity is found, and that validateDestination throws IllegalStateException with the route in the message.